The analytics event builders for personal offers, and several other trackers, build their parameter maps through a project-local map helper rather than the Kotlin standard library functions the rest of the code already has available. It is a second, duplicate way to build and merge maps, and readers have to check whether it behaves differently. The builders should use the standard map construction and merge functions instead, so there is one way to do it. Every event must keep exactly the same keys and values, and any key ordering the helper gave today must not change.

Each method in PersonalOffersAnalyticsEvents builds an attributes map the same way. It creates a few QueryParam pairs, combines them with MapUtils.ofPairs, and sometimes merges that with other maps through MapUtils.plus. The other maps include MapFactory.of singletons, the result of PersonalOffersAttributes.getScreenAttributes or getButtonGroupAttributes, or OfferAnalyticsParams(...).toMap(). The combined map then goes into PersonalOffersAnalyticsParams and from there into an AnalyticsEvent3. Other trackers follow the same pattern with MapUtils.mapOf and MapUtils.merge, for example ReplacementTrackingLogger, AnalyticsEventTracker, WidgetAnalyticsTracker, WidgetAnalyticsParams and SwitchFunction.

Nothing here looks broken. The need is consolidation. MapUtils appears to reimplement what kotlin.collections.MapsKt already provides: mapOf over pairs, and plus to merge two maps. The helper even has two names, ofPairs and mapOf, for the same idea, and two names, plus and merge, for the other. I want every call site to use MapsKt.mapOf and MapsKt.plus directly, with the kotlin.collections.MapsKt import added to each file. Whether the helper can then be deleted depends on whether any caller is left, which I still need to check across the project.

I prefer this to tidying MapUtils, for example by collapsing its duplicate names into one. Keeping a wrapper keeps the question "is this different from the stdlib?" alive for every reader. The stdlib functions have well-known semantics. mapOf with several pairs gives an insertion-ordered map. plus returns a new map in which entries from the right-hand map replace same-key entries from the left. The call shapes stay identical, so the swap is mechanical. That includes the deeply nested plus chains in the activation-button and card-tap events, where several attribute maps are stacked.

The edge cases are about whether MapUtils really matches those semantics. Ordering matters because some values flow into strings and events in iteration order. I need to confirm the helper also preserved insertion order. Key collisions matter in the nested merges. For instance, the button group attributes or OfferAnalyticsParams might repeat a key from the screen attributes, and the right-hand side must keep winning. MapsKt.mapOf takes kotlin.Pair values, so QueryParam and ValuePair probably need to be Pair-compatible. If they are not, the calls will not compile, and I need to verify that. Static types also need a look. WidgetAnalyticsTracker and SwitchFunction assign results to LinkedHashMap variables, so I have to make sure those declarations still compile against the stdlib return types. Null inputs are not new. ReplacementTrackingLogger already substitutes EmptyMapValue.INSTANCE before merging.

Beyond this file, every remaining MapUtils call site has to move in the same pass. That means the array-argument mapOf calls in AnalyticsEventTracker, the vararg ones elsewhere, and the merge calls in SwitchFunction. The rest of each event's construction stays untouched, including the subject, section and object strings and the trailing 2 and null arguments to PersonalOffersAnalyticsParams.

Tests should pin the exact maps that come out of representative events. One is the carousel view with carousel and offer_id_list. Another is the three-pair repeat tap with button_name, section_name and source. A third is a nested-merge case such as the activation button, whose combinedParams stacks offerParams, screen attributes, button group attributes and offer params. The tests should assert key order, and they should check that a key present in both a left and a right map ends up with the right-hand value. A test on WidgetAnalyticsTracker.trackView should confirm that the title_summary string and the map's key order are unchanged.